Many fields on units and enemies have names that don't match how they are used. On a unit, the value applied from the shop's attack table is called an interval. On an enemy, the base movement speed is called fire resistance. This misleads anyone reading or tuning battle code. The fields should be named for what they do, with game behaviour left as it is.

In the battle screen, three assignments show the problem. The first stores player.unitAttack into unit.attackInterval, although AutoWalker uses that value as damage. The second stores 1 + type % 2 into enemy.fireResist, which Enemy2.act copies into its per-move step count when nothing is holding the enemy back. The third creates unit.arrowIcon from effectTemplate, but the sprite is really a hit effect. Other Character fields are misnamed the same way: maxHp holds the attack delay, level is the idle facing frame, and cooldown and skillTimer hold the target index and distance. On Enemy, the fields named stun and slow actually mean slow and freeze.

I'm renaming every one of these across Character, AutoWalker, Enemy and Enemy2 at the same time. In this file that means damage, baseSteps and hitSpark. Values, order and timing all stay the same; only the names change. BattleTest also has to follow: the shop upgrade check should read unit.damage, and the tick checks should move to slowTicks and frozenTicks. The assertions themselves keep their expected numbers.